The device info class no longer builds against the rest of the project. It imports JsonUtils from a package where the JSON helper no longer lives; the device info model already takes it from jsonutil. It also reports caught failures through a logger method name the current logger API probably no longer offers. The class should compile and report those failures through the current logging call, with the same messages and behaviour, so the device info tests can run.

Right now the class imports util.JsonUtils next to util.NetworkUtils. The helper DeviceInfoModel uses comes from jsonutil.JsonUtils, while NetworkUtils is still in package util. So I change only the JsonUtils import to the jsonutil package and leave the NetworkUtils import alone. I could add a forwarding JsonUtils class back under util, but that keeps two homes for one helper, and the model has already moved to jsonutil. The same goes for the logger: I won't add a logException alias to Logger. I'll rename the calls at each catch site instead: both "Failed closing stream" handlers, the RAM lookup (which still sets ram to -1 first), getDeviceProperties, the emulator check, and the root-file existence check.

Every call keeps its 'e' level, message text and exception. The root check is the one to watch, because it also passes tmpStr as a format argument for "%s". I still need to confirm that logError takes trailing varargs like the old method did, or that argument silently stops being formatted. Nothing else in the method logic changes. A test should at least show that getDeviceInfo still fills the model on the first call and refreshes only screen and connection on the second. It would also help to drive the RAM failure path, so that ram ends up -1 and the logging call does not throw.